The coroutine-body classes behind the store product details sample download (progress, toast, completion and hide-progress steps) do not compile cleanly. Their invoke methods and Function2 declarations trip the Java compiler. They should build without errors or raw-type warnings and keep their current behaviour.

Each of these SuspendLambda subclasses implements the raw Function2. Its invoke(Object, Object) casts the result of create((CoroutineScope) p1, (Continuation) p2) straight to its own class and then calls invokeSuspend(Unit.INSTANCE). create probably returns a parameterized Continuation, and the class's Continuation supertype probably has a different type argument. If so, javac can treat the direct downcast as an inconvertible cast and reject it. The raw Function2 also brings raw-type warnings.

I'll widen to Object before the downcast. That keeps the cast to the concrete class, which is what invoke needs, without changing create or the class hierarchy. I'll also declare Function2<Object, Object, Object>, which matches the Object-typed invoke signature. At runtime create still hands back the same instance, so behaviour doesn't change. The same pattern repeats in every sibling class, both the dialog and the fragment variants, so all of them need the same edit. A compile check of the module is the main test. A test that runs invoke on one of these bodies should confirm it still reaches invokeSuspend.